The settings screens' message handlers dispatch JSON replies on the bare numbers 41226 and 41482, scattered across many activities. Nobody can tell what those values mean, and they can drift out of sync. Handlers should refer to the shared named message codes instead.

Here SettingHddJsonActivity's handleMessage switches on the literal values 41226 and 41482. Both cases share one block, which parses msg.obj as a JSON reply and dismisses the wait dialog. The same pair of literals shows up in the Bypass, Lighting, UserPassword, Channel, Room, Log, TemHum and other handlers. It appears in switch cases and in plain if-checks alike. These numbers are the message ids for the host JSON reply and the new binary device reply. The MsgDefined class in com.tech.define already names them as CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, so the handlers should use those names.

The fix is to import MsgDefined and put the constants in place of the literals. Because they are case labels, they have to be compile-time int constants. I should check that MsgDefined declares them static final with exactly the values 41226 and 41482. Otherwise the switch won't compile, or it will dispatch differently than it does now. Behaviour must not change: dialog dismissal and JSON parsing stay as they are. The existing comment still cites the raw numbers, which remain accurate values. A quick test is that the handler still reacts to both ids.